When the contest invite dialog is open and the device rotates, or Android recreates it after the process is restored, the dialog comes back without its league code and team names. Reading them then throws and the app crashes. The rebuilt dialog should show the same invite code and team names as before, the same way the other dialogs and sheets in the app should.

Today DialogContestInvite has a private no-arg constructor. instance() writes leagueCode, teamName1 and teamName2 straight into lateinit fields. Those fields live only on that one object. When Android restores the fragment, it builds a fresh instance through the public no-arg constructor, which a private constructor probably blocks or bypasses. Either way, instance() never runs on the new object, so the first read of leagueCode throws UninitializedPropertyAccessException. The fix is to make the constructor public and put the three strings in the fragment's arguments Bundle, which the framework saves and hands back. onCreate then fills the lateinit fields from requireArguments(), defaulting to an empty string. That keeps the rest of the class untouched and still lets createDataBinding read the fields as before.

I considered keeping the private constructor and reassigning from savedInstanceState, but arguments already survive both rotation and process death. The same reasoning applies to the sibling dialogs and sheets. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the code and team names still show without a crash.